Touch targets for the camera gestures are cast to `CameraTouchCallback`, but that type isn't really a callback. The gesture and scale code only use it to get the camera view and its live state. The name misleads anyone reading or extending the touch handling. I want the gesture and pinch handlers to depend on a type named for what they need: the camera view plus its live data. Swipe, tap-to-focus, brightness and zoom should behave exactly as today.

Every branch of `CameraGestureListener` that handles type 0 does the same thing: it takes the `CameraTouchListener` owner's `target` and casts it to `CameraTouchCallback`. It never calls back into that object. It only reads `cameraView` and, in one handler, `liveData` and its `value`. These fields drive several behaviours: resetting `swipeHandled` on a new touch, building a metering point from the preview view when the lens is not the front one, and toggling the brightness and focus views. `CameraScaleListener.onScale` uses the same cast to read `cameraView` and `liveData` for back-lens zoom. So the contract these classes rely on is a binding of the camera view to its live state. I'll name the type for that, `CameraLiveDataBinding`, and change every cast site in both listeners together. Leaving one on the old type would split the contract.

The casts are unsafe `as` casts. Any target that doesn't implement the new type will throw at the first touch or pinch instead of failing quietly. So I still need to check that whatever sets `target` implements `CameraLiveDataBinding`, and whether anything else in the project still references `CameraTouchCallback`. A test should set a target implementing the new type and check a few things: a touch clears `swipeHandled`, a tap on the back lens builds a focus point, and a pinch on the back lens reaches the live data.